On the settings screen, tapping the blog or privacy policy entry crashes the app on devices with no browser installed, because nothing can open the link. Those taps should do nothing rather than crash. The rating entry should lead to the app's rating rather than only opening the store listing, and it should not crash either.

Right now onClickBlog and onClickPrivacyPolicy in SettingActivity each build an ACTION_VIEW intent for a web address and pass it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. The simplest fix is to wrap each call in a try and catch ActivityNotFoundException, logging it. Another route would be to check resolveActivity before launching. I'd rather catch the exception because that is the pattern AppUtils already uses for the market link. A short comment at each site will explain why the catch is there.

For the rating entry I'm switching from AppUtils.openPlayStore to AppUtils.openRating. I still need to look at what openRating does. In AppUtils, the fallback to the Play Store web page currently calls startActivity unguarded, and that call throws the same exception when there is no browser, so it gets its own try/catch. A Robolectric test should click the blog, privacy policy and rating entries with no handler registered and assert the activity is still alive. When a handler does exist, the test should assert that the started intent carries the expected URI.